The check-in screens and the booking-related adapters and helpers are full of explicit casts that no longer do anything. Every call like booking.getFlights().get(i) is still written with a cast to VLFlight, and the same goes for segment lookups and findViewById results assigned to View. The collections already return the right type, so the casts only add noise and make lint and IDE warnings pile up. I want these redundant casts cleaned out of the passenger check-in screen, and out of the other places that use the same pattern, without changing any behaviour.

In the passenger check-in activity, every loop over the booking's flights pulls each element out with booking.getFlights().get(i) and casts it to VLFlight. Some call sites spell the cast as (VLFlight) and others as the fully qualified (com.elnorex.datamodel.VLFlight). This happens where the journey selections are built, where the check-in button label is decided, where allSeatsSelected is computed, in both journey-validation loops, in the API-document check, and in the loop that looks for a journey allowing mobile boarding passes. Other classes do the same thing: VLNextFlightInfo.getNextFlight, WarningMulticityAdapter, CheckinWarningActivity, and APISelectionActivity with its segment casts.

These casts are probably left over from a time when getFlights() returned a raw list. Now that the accessor gives back a typed list of VLFlight (and getAllSegments() and getSegments() give back VLSegment), the compiler already knows the element type, so each cast is a no-op and gets flagged as redundant. findViewById already returns View, so the (View) casts in InfoPaxAdapter are redundant for the same reason. I still need to confirm the exact generic signatures in VLBooking and VLFlight, but the cleaned call sites can only compile if those accessors are typed.

The fix is just to drop the cast and keep the declared variable type as it is. I'm not renaming anything, switching to enhanced for-loops, or turning the fully qualified type names into imports. Those changes might read nicer, but they would widen a cleanup that should be purely mechanical. Keeping the index loops also keeps the existing early breaks and the index semantics exactly as they are. In APISelectionActivity, the nested double cast on the first flight's first segment collapses into a plain chained call. Once that cast goes, the VLFlight import is no longer used there, so it should go too. I'll check each touched file for imports that become unused in the same way.

A cast to the element's own static type has no effect at runtime, so behaviour can't change. Each list access still assumes valid indices. getNextFlight still needs nextFlightPosition to be in range, and the segment and flight lookups still index position 0. Those assumptions already exist, and I'm neither adding nor relaxing any of them. Null elements behave exactly as before. One thing to watch: if some accessor turns out to still return a raw List, removing the cast would fail to compile rather than fail at runtime, so the build itself will catch any spot I get wrong.

Beyond the files I've listed, I'll search the project for the remaining (VLFlight) and (VLSegment) casts on these accessors, and for (View) casts on findViewById, and clean those up in the same pass. That way the warnings go away across the project and not just in one screen.

No new tests are needed for the logic, because nothing in it changes. The useful check is that the project compiles with the redundant-cast warnings gone and that the existing check-in flows behave the same. That means seat-assignment detection still switches the button between boarding card and continue, the validation warnings still depend on journey keys, and the mobile boarding pass decision still returns true as soon as any journey allows it.